The screens set up their windows through several separate helpers with different names, so the ruler menu may not match the other screens. Every screen, including the ruler menu, should get the same full-screen window, with content starting at the display's top edge, where the rulers measure from.

Right now OptionRulerActivity calls `z7.ScreenUtil.setupScreen` in `onCreate`. The other screens call their own variants: `setupEdgeToEdge` in the splash, `applyWindowSettings` in the ruler screen, and a `util.ScreenUtil` in the AR camera screen. Each one can drift. I am replacing them with a single `screen.ScreenUtil.setup(Activity)`. It adds `FLAG_FULLSCREEN` and sets fullscreen, hide-navigation and immersive-sticky system UI flags. That keeps the content origin the same on every screen. I prefer one shared entry point over fixing each old helper one by one, because one point stops the drift from coming back.

Here only the import and the call change. The call stays before `setContentView`, and the `g8` listener imports are untouched. The other activities switch in the same way. Once nothing calls the old `z7` helper, or the other helpers, they can probably go, but I still need to check for callers. A test should check that after `onCreate` the window carries `FLAG_FULLSCREEN` and the decor view has the three system UI flags.